The order-detail parser stores an order's fields in MediaInfo and SelectionState through setters named for media concepts. The store ID goes in "lyrics", the order ID in "title", store phone numbers in "urls", the order state in "source", and the state time list in "labels". Anyone reading or using a parsed order has to remember this hidden mapping, and mistakes are easy. I want each parsed order value reachable under a name that matches its JSON key. Parsing behaviour must stay exactly the same: the same keys, the same order of reads, and the same handling of null or empty lists.

The parser builds a JSONObject from the response and copies fifteen top-level strings into MediaInfo through setters that have nothing to do with orders. enterpriseId goes to setCover, storeId to setLyrics, storeName to setKind, orderId to setTitle, totalPrice to setCount, reservationTime to setAlbum, and so on. storePhoneList becomes a String array passed to setUrls. The nested orderState object fills a SelectionState: state goes to setIndex, stateFlag to setChecked, and stateTimeList to setLabels. That SelectionState is attached with setSource. productList becomes a ProductDetail array handed to setItems. Locals named obj1, obj2, array1, temp, temp1 and temp2 make it even harder to follow which array is which.

None of this is a logic bug. The problem is that the names say nothing true about the data. A caller that wants the order ID has to know to call getTitle, and the phone list sits behind getUrls. Sibling parsers have the same problem: the detail parser loads HomeData through setHotline and setBanners, and the list parser fills ChannelInfo through setCode and setLevel. They are all being renamed in the same spirit. So the fix is to rename the accessors on the holder types to match the JSON keys. Keeping the old names and adding comments, or adding wrapper getters on top, would leave two vocabularies in place.

In this file I switch every MediaInfo call to the order-named setters: setEnterpriseId through setReservationTime, setStorePhones, setOrderState and setProducts. The SelectionState calls become setState, setStateFlag and setStateTimes. I also rename the locals after what they hold, for example phoneArray, stateJson, productArray, productJson, attributeArray and specs. The JSON keys, the getString/getInt/getBoolean/getDouble choices and the order of reads stay the same. The single catch that prints the stack trace stays too. A failure therefore still skips every later setter, and the orderState object is still attached only after its time list parses.

The products loop keeps its current ProductDetail setter calls unchanged. It also keeps the attributeList handling. If getString returns the text "null", free shipping is set to false. An empty array leaves both free shipping and specs untouched. A non-empty array sets free shipping to true and fills specs with one NameValue per entry, built from attributeId and valueId. The ProductDetail field mapping is outside this rename and still needs its own look.

Other code must change with this. MediaInfo needs the renamed fields and accessors: getOrderId, getStorePhones and getOrderState, plus whatever the products getter becomes. Its javadoc must refer to orderState and products. SelectionState needs its setters and getters renamed to match. Every caller that read getTitle, getUrls, getSource, getItems or the SelectionState getters, probably UI and adapter code, has to be found and updated. Since MediaInfo is Serializable, renaming fields changes the serialized form. Any stored or passed-around serialized instances probably need checking.

A test should feed a complete order JSON and assert the results through the new getters. It should cover each top-level string, the phone array in order, the state int, the flag, and the time list. It should also cover the product count, plus three attributeList cases: the literal null, an empty array, and a populated array. A further test should drop a key midway, such as orderState, and confirm that earlier fields remain set while later ones, like products, stay null. That pins down the unchanged failure behaviour.